The stroke-merging line in SignatureDrawOp goes through helpers like U2.l_2.w and U2.m_2.c, and their names don't say what they do. Readers have to look up each helper to see that the live stroke is appended after the finished ones. The call should read plainly, with the drawing behaviour unchanged.

In the draw routine, SignatureDrawOp first paints a baseline. It then builds allStrokes by joining this.strokes with a one-element list holding the current in-progress stroke, so that stroke renders live before it is committed. That join is written as U2.l_2.w(this.strokes, U2.m_2.c(...)). From the comment and usage, this is probably list concatenation plus a singleton list, but the names reveal neither. Related files in this refactor map the same helpers to the Kotlin standard library: U2.m_2.c becomes CollectionsKt.listOf, with other helpers mapped to drop, sortedWith and collectionSizeOrDefault. So I'll call CollectionsKt.plus and CollectionsKt.listOf directly and add the import.

The main risk is the cast to ArrayList<List>. It only holds if plus returns an ArrayList for these arguments, and the existing cast suggests it does, but that needs checking. The current stroke is still added even when it is empty, so the loop order and contents stay the same. A test should check that the finished strokes are drawn in order, followed by the current stroke.